The shared helper class in com.alipay.sdk.common is currently called bkep5, a name that says nothing about what it does. It holds the JSON, string-formatting and empty-check utilities. Callers across the app should reference it under a readable name so the code is easier to follow and maintain.

In this file, the static start method builds a vhhbprids1 via its Builder. It sets the title to an empty string when bkep5.isStringEmpty reports the config title as empty, and otherwise uses the title as is. The logic is fine; the trouble is only the opaque class name. The other callers use the same class for toJson, format and isStringEmpty, so GsonUtils is a fitting name. I will keep the class in the same package with the same static methods and change only the name. That way every call site needs just a new import and a new qualifier, and behaviour does not change.

The class itself has to be renamed, and every importer has to be updated: the sibling browser activity, PermissionTipPopup, jsqcjkpiuq8, mch0, nmyhrjnsaj0 and ActivityHelper, plus any others a project-wide search turns up. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that a null or empty title still becomes an empty string on the builder.